After a new account registers and its user-level info loads successfully, the register screen returns to the caller without ever logging the user into chat, so chat doesn't work until they log in again. Registration should finish with the user already logged into chat.

In the register handler, case 102 handles the user-level result. On success it hides `progressLayout`, calls `setResult(2)` and finishes straight away. That skips chat login entirely. Another branch in the same handler hides the progress layout and then calls `activity.loginToChat()`, so chat login is clearly meant to be part of this flow. The user-level success path just leaves before reaching it.

I could call `loginToChat()` and then still set the result and finish, but the screen would probably close before chat login completes. Instead, the success branch should only call `activity.loginToChat()`, and returning result code 2 becomes the job of chat login's own success path. I still need to check that this path really sets 2 and finishes, and that it hides the progress layout, since this branch will no longer hide it. It's also worth looking at what chat-login failure does for a brand-new account. The failure branch stays as it is: it logs out, shows the toast, and opens login, because the account already exists. The comment needs updating too.

A test should show that a successful user-level result leads to chat login, and only then to result 2. It should also show that a failed result still clears the session.